The single-listing activity feature module binds nothing. Its binding from ForgottenPasswordPresenter to ListingFragmentPresenter is commented out as "left out yet", so anything in that scope asking for ForgottenPasswordPresenter gets no listing implementation. The mapping should be live again, like the neighbouring modules that are being re-enabled.

Right now SCSingleListingActivityFeatureModule has an empty init. Both the import of ListingFragmentPresenter and the bind call are commented out with "(left out yet)". Any injection site in this module's scope that asks Toothpick for ForgottenPasswordPresenter will probably get no resolution, or whatever a parent scope offers. The fix is to restore the import and the bind exactly as written. The companion modules use the same pattern: the single-listing feature module, the navigation module and the base application module all get their placeholders uncommented. So I'm keeping the class-based bind(...).to(...) form rather than switching to the reified bind<...>() style used elsewhere.

The new binding depends on ListingFragmentPresenter compiling and actually being a ForgottenPasswordPresenter. I still need to check that. A test should install this module in a scope and assert that asking for ForgottenPasswordPresenter returns a ListingFragmentPresenter instance.